In FullScreenAd, a parameter of LoadImages and a public method name are misspelled ("widht" and "HandelOKKey"). This makes the class harder to read and search. The spellings should be corrected to "width" and a correctly spelled OK-key handler, with behaviour unchanged.

LoadImages takes a parameter named widht and copies it into screenWidth, alongside height into screenHeight. The OK-key handler is named HandelOKKey. It is called from the Constants.OK_KEY case of the key switch and opens the ad when selectedButton is 1. Neither misspelling changes what the code does, but both are easy to mistype and hard to search for. So I rename the parameter to width and the method to HandleOKKey. The bodies stay exactly as they are. Only the names change.

Renaming the parameter is purely local, so nothing outside the method needs to follow. HandleOKKey is different because it is public, and any caller outside this class would stop compiling. I still need to search the project for HandelOKKey and update every reference, probably in the canvas code that forwards key events. I could keep the old name as a deprecated alias, but a clean rename is simpler. A quick check should confirm that pressing OK with button 1 selected still opens the ad, and that other selections still follow the else branch.